The sample OLAP query used by the OlapServiceTest tests puts AMOUNT and the calculated PRICE in the data area but never says where the measures themselves go. Tests therefore run against a layout that lacks a measures dimension. The fixture should place measures explicitly on the column axis, alongside YEAR, so the tests cover the layout real reports use.

The fixture string defines REGION on rows and YEAR on columns. It has AMOUNT and PRICE in the Data area and QTY as a measure without an area. Nothing in it states which axis the measures belong to. The engine then probably decides the placement itself. Assertions built on that would pin down an implicit default rather than the layout a saved query normally declares.

I'll add a measures field to the field list: Key "#MEASURES#", Caption "Measures", Area "Column", CreateType "Measures". I'm not putting it on rows, because the pivot then reads as years by measures across and regions down, which is probably what existing expectations assume. I still need to check that the OlapDocument parsing accepts that key and CreateType. Any test that asserts column headers or counts may need new expected values. Tests should confirm that AMOUNT and PRICE appear once per YEAR on columns and that QTY, with no area, does not become a visible column.